Tapping Screenshot on the device detail page should leave a usable picture in the gallery. Right now the only check is that a media entry with MIME type image/png gets created. An entry that never receives its bytes, holds data that is not a PNG, or is never made visible would still pass. A saved screenshot should be a real, decodable PNG, and it should be published only after it is fully written.

The detail test taps R.id.screenshot and waits until the content resolver records an insert. It then checks that the insert's content values carry MIME type image/png. That only proves a row was requested. It says nothing about whether image bytes reached that row or whether the entry was ever finalised. I want saving to follow a clear order: create the entry, write the PNG into it, and then publish it with an update once the write is done. The update then becomes the signal that the picture is complete, and nothing half-written shows up in the gallery.

So the test should wait for the first update statement, not the insert, and keep the MIME check on the insert. Then it should open an input stream on the update's URI and read every byte. Bytes 1 to 3 must spell "PNG", and BitmapFactory.decodeByteArray must return a non-null bitmap, so an empty or truncated file fails. I still need to check that the shadow resolver hands back the bytes written through the output stream when the same URI is read. I also need to check that the save path writes to, and then updates, that same URI.